The program card view inflates its layout through a binding class called TagCardBinding2. That name points to tag cards and carries an unexplained "2", so it hides what the layout really backs. Readers of ProgramCardView should see a binding name that matches the card it builds.

Today ProgramCardView imports ui.binding.TagCardBinding2, keeps it as its private binding, and builds it with inflate(inflaterFor(this), this). The binding class holds the program card's children: title, subtitle and detail texts, a content layout, two TagViews, four ImageViews and a progress bar. Only the name is wrong. It says "tag card" with a numeric suffix, though the class serves the program card. I'll rename the class to ProgramCardBinding, along with its constructor and the return types of inflate and bind. Behavior stays the same: the same constructor argument order, the same lookup order in bind, the same null-parent check and the same missing-id message. Adding a wrapper or type alias would keep the confusing name alive, so I won't.

In this view file only the import, the field type and the class named in the inflate call change. Any other users of TagCardBinding2 still need a search and an update, or the build breaks. No behavior test is needed. A successful compile, plus the existing card rendering, confirms the rename.